The member screen pages inconsistently. The first "today" load asks for 20 members and the tab-click reload asks for 30, but "load more" continues at page 2 with 10 per page. Members therefore repeat across pages, or paging starts at the wrong place. The "all members" list has the same mismatch. A first page shorter than a full page does not end paging. A recycled row for a member without an avatar keeps the previous member's picture. I want every member list to show each member once, stop paging at the end, and show no stale avatars. The tests should hold that behaviour in place.

Right now MemberFragment loads the today list with page 1 and showNumber 20. The success branch then sets tpage to 2, and the next load more asks for page 2 with 10 items. Clicking the today tab asks for page 0 with 30 items, and the all-members tab does the same without dtime. If the server treats page and showNumber as plain offsets, page 2 of 10 starts at the eleventh member. That member was already among the first 20, so rows repeat. The first request has to use the same page size as the follow-ups. I am setting all three first requests to showNumber 10. That matches load more and leaves tpage's existing progression alone. The other option is to make load more follow the first request's size. That would spread through every later URL, and pages of different sizes are what caused the bug in the first place.

With 10-item pages, a store with fewer than 10 members comes back complete on the first request. The all-members handler still leaves pull-to-load enabled in that case, so scrolling can fire a pointless request. In the branch that just set the adapter and called stopLoadMore, which I believe is the short-page branch, I will also call setPullLoadEnable(false) so the list stops asking. Separately, MemberAdpater only calls loadCircleImage when the userface is non-empty and does nothing otherwise. A recycled convertView therefore keeps whatever bitmap it last held. Clearing the drawable in the empty case fixes that.

MemberTest currently encodes the old sizes. For store 8 it waits for 12 today rows and counts the "page/1/showNumber/20/dtime/1" request. It scrolls to 12 and expects 14. On the all tab it expects 15 at once, then 20 after paging. All of these need to move to the new sizes. Today should show 10 rows with member11 first, one request for "page/1/showNumber/10/dtime/1", then 12 rows after selecting position 10. All members should show 10 rows after one "coid/8/page/0/showNumber/10 " request, then 15 after selecting 10, with member14 at index 14. Selecting 15 afterwards must not produce another page/2 request. Switching back to today should wait for 10 rows. The details test also waits for 12 and should wait for 10. The fake server's data for these coids probably needs a look, to confirm it pages by offset the way I am assuming.

The point of the fix is no duplicates, and a row count alone does not prove that. After each load more I will also compare the size of a HashSet of the names with the list size, 12 for today and 15 for all. A repeated member would then fail the test even if the count happens to match.

For the short-page and avatar cases I will extend the empty-list test, since store 9 already returns an empty today list, and rename it to cover short lists. On the all tab it should show exactly three rows, guest02, guest01, guest00. After a short sleep and an idle of the main looper it should still show those three. The middle row should end up with a drawable. Then I will pass that same view as convertView to getView for position 2, which presumably has no avatar, and assert its ImageView drawable is null. That recycle check is what catches the stale picture; a fresh inflate would hide it. The existing failure path for store 77 and its toast stay as they are.

This needs assertNull, HashSet and List imports. The order screen changes alongside this have their own tests, so nothing here depends on them.